Several Robolectric test classes that extend ServerEnv each carry their own private copy of the same small helpers. One reads a TextView's text by id, and another fetches the most recently shown popup window through the shadow application. DevoteListActivityTest is one of them. The copies are repeated and drift apart slightly: PromoCodeTest's version returns the content view, while others use the window itself. The tests should share one consistent set of helpers so they stay shorter and uniform.

DevoteListActivityTest defines a private static text(View, int) that casts findViewById to TextView and reads its text. Its popup test calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice in a row, once in the idleUntil condition and once to click go_tv. EarnActivityTest, WithdrawActivityTest, WithdrawRecordActivityTest and EarnHistoryActivityTest have near-identical text helpers, some taking an Activity and some a View. I'm moving both overloads and a popup() that returns the PopupWindow into ServerEnv as protected statics, so every subclass gets them.

I'm returning the PopupWindow rather than its content view. DevoteListActivityTest's idleUntil needs to test the window itself for null before anything can dereference it. PromoCodeTest then calls popup().getContentView() at each of its call sites. Once the local copies are gone, the TextView and RuntimeEnvironment imports are unused in this file and can go. The test still checks that clicking go_tv starts ShoutuActivity, so a wrong popup lookup would fail there. I'm also adding runUntil and api() helpers to ServerEnv for other tests, and I still need to check that no subclass keeps a private text or popup whose signature would clash with the inherited ones.